The URL entry field in this settings-style form is built with the shared generic text field helper. It should use the settings text field helper instead, so that it looks and behaves like the other settings inputs. Its label, icon, submit action, focus handling and placeholder must stay the same.

Right now the URL input calls SharedUtils.textField. I pass it urlText, onUrlChange, fieldModifier, fieldLabel, linkIcon, a keyboard-type value (uri_PjHm6EE), the onSubmit lambda, the focusRequester, the placeholder and the composer. After that come the trailing int arguments 12582960, 6 and 14688. The field sits next to a paste action, so it is clearly part of a settings-like form. It should go through the settings-specific helper, SharedUtils.SettingsTextField. My preferred fix is to swap the callee and keep every argument as it is. I would rather not restyle the generic helper, because other callers probably depend on it.

This only works if SettingsTextField takes the same parameter list in the same order, including the three trailing ints, which look like bitmask-style flags. I still need to check that signature, because a mismatch would quietly misread the flags. A test should confirm that typing still updates the URL, that the submit action still fires, that focus moves as before, and that the placeholder and link icon still render.